The device expansion screen shows an empty body: the content block inside its scrolling container renders nothing. The device list, the chosen device, its storage totals, the spec options and the preflight result never appear. Users cannot pick a device or spec to expand, so the page must show its real content again.

The screen already keeps its state in remembered holders: selectedDeviceId, selectedSpecId, deviceStorageTotals, preflight, and the two request tokens, plus values such as devices, icons, presentation, fixedMode and selectedDevice. But the trailing lambda of the container near the end of the composable is empty, so none of that state reaches the UI. I plan to build a DeviceExpansionPageContent from those values and call its invoke inside a with block, so the content renders as a receiver-scoped composable. This keeps the long parameter list in one object rather than inlining a large layout in this function. Its constructor probably takes nullable String state holders, so I am widening selectedDeviceId and selectedSpecId to MutableState<String?>. Their initial values stay the same: preferredDeviceId or "" for the device, and "" for the spec.

I still need to check that the parameter order and types of DeviceExpansionPageContent match what I pass, and that any code that reads these two holders now copes with null. An empty device id must still select nothing and skip preflight. A test should show that the page renders the device list when devices load, and that with no preferred id no device is selected and no preflight request goes out.